The news report fragment's factory entry point is being renamed to the usual Android `newInstance` convention, so it reads like the other fragment factories in the project. This activity still builds its two tabs through the old name and has to follow. The screen itself must not change. It should keep the "全部" (all) tab and the "只看负面" (negative only) tab in the same order. Each tab should get the same company name, rule score, rule name and switch value as before.

Right now the activity checks `isSwitch` and adds two `NewsReportCategoryFragment` instances through `FACTORY.create`. The first passes "0" as the second argument, for all news. The second passes "1", for negative only. The third argument is "0" only when `TextUtils.equals(isSwitch, "0")`. For "1", for null, or for any other value it is "1". The `entname`, `ruleScore` and `ruleName` values are passed through unchanged. The factory's method is probably being renamed, so every call site here has to switch to `newInstance` with the same argument order.

The "1" branch and the `else` branch are identical, and the code invites folding them into one expression. I'm leaving the structure as it is and only changing the method name. That keeps this a mechanical rename that is easy to review. It also means nothing shifts in how a null or unexpected `isSwitch` is treated. The autowired injector fills `isSwitch`, `ruleScore` and `ruleName` from string extras and keeps the field's current value when an extra is missing. `entname` and `isNegative` are lateinit and are only set when their extra is present. So the null and unknown cases are still real inputs, and they must keep mapping to "1".

Any other caller of the old factory name needs a look as well, or the build breaks elsewhere. A test should pin down three things. For `isSwitch` equal to "0", both fragments get "0" as the third argument. For "1", null and an arbitrary string, they get "1". In every case the list holds exactly two fragments, with the second argument "0" first and then "1", and the other values passed through as given.